The mortgage calculator screens no longer build, or no longer read their state, after the state object stopped offering accessor methods for its observable values. The values are now reached directly as members: mortgage amount, rate, monthly rate, term, amount, interest type, total expenses, and the interest-type selection flag. The binding for the main calculator and the one for the interest-type control both need to read these values the new way. Each screen should keep showing and updating the same values as before, with observers registered exactly as they are today.

Today, in NewMortgageCalculatorBindingImpl, each block that reads from model.state calls an accessor on modelState. These are getMortgageAmount, getRate, getMonthlyRate, getTerm, getAmount, getInterestType and getTotalExpenses. Each call sits behind a null check on modelState, and the result goes to updateLiveDataRegistration with its slot number: 3 for rate, 4 for monthly rate, 5 for term, 6 for amount, 8 for interest type and 9 for total expenses. The interest-type binding does the same with getFirstIsSelected. The state type probably now exposes these LiveData values as plain members instead of through getters, so the accessor calls no longer resolve. I still need to check the state class to confirm the exact member names and that they are visible from these bindings.

The narrow fix is to swap each getter call for direct member access of the same name. I leave the null guard, the local variables and the registration calls exactly as they are. Putting getters back on the state class would also work. But it fights the direction the state class has taken, and it would leave two ways to reach the same value. I also don't want to reorder anything. The comment in the mortgage-amount block says the LiveData is registered before its value is read. That ordering is what routes later changes to onFieldChange, and passing null to drop an old observer relies on the guard leaving the local null.

The edge cases stay the same. When modelState is null, each local stays null and registration clears the old observer. When the model or state is replaced, the new LiveData instances are picked up on the next rebind. Any other code that still calls the removed getters needs the same change, so I need to search the project for it. A test should bind a model whose state holds known LiveData values and check that each view shows them. It should then post a change to, say, rate or firstIsSelected and check that the view updates. Finally, it should set a null state and check that later posts to the old LiveData no longer touch the views.